In MatchOddsFragment, and in several other game fragments, the header layout params are cast to an unclear type, `z.e_2`, instead of the real ConstraintLayout params type. The code should name the actual layout params type. That keeps the full-width, 1024:568 header sizing readable and easier to maintain.

Right now MatchOddsFragment reads headerLayout's layout params, casts them to `z.e_2` and stores them in a ViewGroup.MarginLayoutParams local. It then sets the width to the screen width from AmountFormatter.displayMetrics and computes the height at 568/1024, multiplying before the integer division. The `z.e_2` name doesn't tell a reader anything. The header probably sits inside a ConstraintLayout, so the honest cast is ConstraintLayout.LayoutParams, and that needs the androidx ConstraintLayout import. The sizing math stays exactly as it is.

I could drop the cast and use plain MarginLayoutParams. But the same pattern appears in GameLobbyFragment, SuperOverOddsFragment, the Teen fragments, the BetFragments and CasinoBetFragment, so I'll make the same cast to ConstraintLayout.LayoutParams in each for consistency. Where a file imports `z.e_2`, that import goes away. I still need to check whether anything else still depends on `z.e_2`. A test should confirm the cast succeeds at runtime, meaning the parent really is a ConstraintLayout, and that a 1080 px width still gives a 599 px height.